The order detail screen has several rough edges. The platform service fee is always charged, even when the nurse's platform-fee setting says the fee is closed. The fee label shows the amount for one unit, not for the whole order quantity. An empty or non-numeric order count makes the submit check crash. The screen starts loading even without a doctor id. When loading the detail fails, the progress dialog keeps spinning and no error view appears. A bad schedule response leaves a progress dialog up. Another parse failure shows nothing at all. Users should see correct fees and clear error feedback instead of hangs or crashes.

Right now, whenever a time slot is picked, mPlatFormFee is set to Double.parseDouble(subPrice) * mParseDouble / 100, whatever the nurse's configuration says. mNurseDetail.getPlatFormFee() has an getIsClose() value, and the fee should only apply when it is "0". So in both slot-selection handlers I'll make the fee conditional on "0".equals(...getIsClose()) and use 0.0 otherwise. I'm choosing this over stripping the fee later when the total is computed, because every later use of mPlatFormFee then picks up the correct per-unit value. One edge to check is whether getPlatFormFee() can be null when the nurse detail has no fee block. That is worth a look in the parser. I'm writing the comparison with the literal first so a null isClose simply counts as "closed".

The radio button label "x%服务费(...)" prints mPlatFormFee, which is the fee for one unit. The user orders orderNumbers units, so the label should show mPlatFormFee * orderNumbers. I'm leaving mPlatFormFee itself per-unit, because the total_fee calculation nearby probably already multiplies by the quantity, and changing its meaning could double-count. I still need to check that orderNumbers is current at this point.

In the submit path, Long.parseLong on the order_numbers text throws NumberFormatException for input that is not a number or that overflows a long. I'll catch the exception and treat the value as Long.MAX_VALUE, so it falls into the existing "订单数量超过了最大值10000单" rejection rather than crashing. That toast is slightly misleading for garbage input. It still beats a crash, and there may be an emptiness check just above that covers the common case.

initData will return early when mDoctorId is empty. Without an id, requestData can only fail, and it is cleaner not to fire a request at all.

For error feedback, the detail callback shows the server Msg on a non-success response but leaves the progress dialog open and the network error view hidden. I'll dismiss the dialog and make mNetworkError visible there, and do the same in the JSONException branch next to the existing controlView(false) and toast. The schedule callback currently calls showProgressDialog("获取排班表出错...") on bad JSON. That turns an error into a spinner the user cannot close, so it becomes a toast. The last callback swallows its JSONException silently, and I'll add a "网络错误" toast there.

Tests should cover several cases. A nurse with isClose "0" should get the percentage fee, and any other value should give 0. The label should show the per-unit fee multiplied by the quantity. Non-numeric or overflowing counts should be rejected with the toast and not crash. An empty doctor id should cause no request. A failed detail load should hide the progress dialog and show the error view. Malformed schedule JSON should show a toast and no dialog.